The Robolectric screen tests read and change the fake server's in-memory tables directly from the test thread while the server is answering app requests on its own thread. This can sometimes break a run with a concurrent-modification error, or let an assertion see a list that is half-updated. Tests need a way to read a table that is safe to iterate while the server is busy. Direct edits to seeded rows also need to stop racing with requests. This should make the suite stable without changing what any test checks.

Right now, tests call server.table("sms_codes"), server.table("feedback") and similar, and get back the live List<JsonObject> that the server's handler thread also appends to. In this file, Wait.until polls server.table("sms_codes").isEmpty() while the server may be inserting the code. The feedback assertions also index into the live list. The version test does server.table("versions").add(release) unguarded, and the server may be listing versions in the same moment.

For reads, I plan to use a rows(name) accessor on the server that probably copies the table under the server's lock. Callers then iterate a snapshot and never the live list. Every read-only use here changes to rows. That covers the empty check, the repeated get(0).get("code") lookups and the feedback row checks. Writes still need the live list, so I keep table() for those and wrap the add in synchronized (server). That is the same monitor I expect the server's handlers to hold, which still needs a look in the server class. I prefer this to making table() itself return a copy, because then the test mutations would quietly do nothing. I also prefer it to swapping in concurrent lists, which would touch all the seeding code.

The same pattern has to apply across the other test classes. Reads of goods, recharges and live_managers switch to rows. Mutations of luckdraw, orders, groupbuy_people and room properties go inside synchronized (server). The request log in MainScreensTest is copied before subList, since a view of a growing list is also unsafe. There are no new assertions. The point is that existing expectations, such as the wrong code being rejected, the feedback having an empty user_id and the new version's content showing, hold on every run.